The activities are full of casts the compiler doesn't need. There are casts on the result of AppController.getInstance(), and back-button lookups from findViewById are cast to Button and then stored in plain View variables. These add noise and lint warnings and keep otherwise-unused imports around. We want this cleaned up with no change in behaviour.

In MyYouNotifications.onCreate, the result of AppController.getInstance() is cast to AppController. Since the local is already typed AppController, that cast is probably redundant, which is what lint flags, though it's worth a quick look at the method's return type. The back button is fetched with findViewById(R.id.baa), cast to Button, then assigned to a View named backy that only ever gets setOnClickListener. The Button cast adds nothing, and it is the only thing keeping the android.widget.Button import alive in this file.

I'll drop both casts and the import, leaving the variable as View. I don't want to retype backy as Button, because only the View API is used and a plain View covers any widget at R.id.baa. The same cleanup goes into Leaderboard, Learners, MyNotifications, Login and the store screen, plus generics in places like BattleMain. There's no behavioural difference to test, so a clean compile and tapping back on each screen are enough.